Endpoint addresses for orders, payment, news, forum, activity and ticket checking are typed out as literal strings in many activities and fragments. They have drifted: the same endpoint (news list, forum list) is called on different hosts depending on the screen. The app should reach each endpoint at one consistent, centrally defined address, so that a host change means one edit rather than a hunt through every screen.

In the order details screen I have three posts through AsyncHttpRequestUtils.asyncHttpPost: order detail (fbOrder/ajaxDetail), cancel (fbOrder/cancel) and the UnionPay call (wxpayv3/appUnionpay). Each one passes a full literal URL. The order info screen repeats the same appUnionpay path. Across the app, the news and forum calls use several different hosts for the same path. That is the drift I have to fix. I'm keeping the request parameters, the token handling, the debug logging and the callbacks exactly as they are. Only the URL argument changes.

I'll define the URLs as static constants on AsyncHttpRequestUtils, next to the method that uses them: a HEAD_URL base plus named endpoints such as ORDER_DETAIL_URL, CANCEL_ORDER_URL and APP_UNIONPAY_URL. I'd rather not use a per-screen string, and I'd rather not pass only a path and leave the base to be joined inside the utility. Image paths in OrderInfoActivity get prefixed with the base, so a bare base constant is needed anyway. Every other caller has to switch over too. Missing even one screen leaves an endpoint on a stale host, so I still need to search the rest of the project for literal hosts. A good test asserts that each constant equals the base followed by the expected path, and that the relative image URL resolves against that same base.